The compiled selection objects for the trolley types, such as TrolleyProductPromotionSelections, TrolleyItemSelections, TrolleyProductSelections and TrolleyTotalsSelections, import the Apollo selection classes under short, opaque aliases: j_2, k_2 and p_2. Anyone reading or editing these files has to keep translating them in their head, and comments that mention similar names, such as l_2, are harder to follow. I want these files to use the real Apollo class names directly, so the selection sets read plainly. Behaviour must not change. Every field, fragment, type and nesting stays exactly as it is now.

Today the file imports CompiledField as j_2, CompiledFragment as k_2 and CompiledSelection as p_2. It then builds four lists typed as List<p_2>: groups, promotionUnitPrice, discount and __root. Each nested list starts with a non-null __typename field and then adds a fragment that pulls in another object's __root, GroupSelections or TrolleyPriceSelections. The exception is discount, which selects only type. __root lists the ten promotion fields. Only groups wraps its type with list(); the others pass their types as they are. The aliases are the only problem. Nothing is wrong functionally, but j_2.Builder says nothing about what it builds.

The fix is to import the three classes under their own names and replace every use of an alias with the real name. That covers the list type annotations, the field builders and the fragment builders. An import alias is only a source-level rename, so the compiled code stays identical. No field order, type or nesting changes. I considered a middle step, such as keeping aliases but giving them readable names, or adding typealiases. It would still hide the real API and add indirection for no gain, so plain imports are the simpler choice. The list and notNull extension imports are already unaliased and stay as they are.

The same aliasing appears in the sibling selection objects: TrolleyItemSelections, TrolleyProductSelections, TrolleyTotalsSelections and probably several more. I'll apply the same rename to each so the package is consistent, rather than leaving a mix of styles. In each file I need to catch every occurrence, including builders split across several lines, like the CompiledFragment calls in TrolleyProductSelections. A missed alias will simply fail to compile, so the compiler will enforce completeness. I also need to look at whether any file imports some other symbol under a name that would clash with CompiledField, CompiledFragment or CompiledSelection. I don't expect one, but it needs a check.

The KDoc comments still say things like "wrapped, with l_2.a" when describing the list() wrapping. That wording is now puzzling because no l_2 exists in these files. It would be worth rewording those comments in a follow-up, or in the same pass if it stays purely descriptive. The facts they state, such as which fields are wrapped and that discount has no __typename, remain true.

For testing, compilation alone proves the rename is complete. To pin down unchanged behaviour, a test should compare each __root against an expected structure: field names and order, whether each type is wrapped in notNull or list, and which nested selections each field carries. For this file that means groups is a list of Group with two selections, discount has a single type selection, and promotionUnitPrice nests the Price fragment. Running the existing query parsing tests against recorded trolley responses would also confirm nothing shifted.